The private cursor-decoding helpers in the chemical and QR-code database classes are still called getUserByCursor, even though they build chemical and QR-code beans. The misleading name makes the code harder to read. Each helper should carry a name that matches what it returns.

In ChemicalDatabaseImpl, the query loop moves through the cursor and calls getUserByCursor for each row. That helper reads the CHEMICAL_DATA column and parses the JSON into a ChemicalBean. Its own comment says the trad and user columns are not read back. So "User" in the name is wrong, and a reader could take it for a user lookup. QRCodeDatabaseImpl has the same problem: its getUserByCursor returns a QRCodeListBean decoded from QR_CODE_DATA.

I'll rename each helper after the bean it builds: getChemicalByCursor and getQRCodeByCursor. I won't move them into a shared generic helper, because each returns a different type from a different column, and that would change more than a name. Both methods are private, so the only other thing to update is the single call site inside each class's loop. Behaviour does not change. A compile plus the existing query tests returning the same lists is enough to confirm it.